SuggestionLoader relies on generic type names such as Source, Mode, Account, Controller and Choice, and on a ValueHolder type whose source is unclear. These are ambiguous across the codebase and can clash. The suggestion types should have distinct names, and the holder should clearly be Compose state, so the class reads and compiles without confusion.

Right now the SuggestionLoader constructor takes a Source?, a Mode, an Account? and a Controller for the environment. Its hasEntries, selectedId and options parameters are typed as ValueHolder. Later on, the loading path declares a local Choice and assigns it ChoiceSelected(null) when autoSelect is on and ids is empty, or ChoiceOptions(emptyList()) when autoSelect is off. Names like Source and ValueHolder are too generic. Other files in the same change use a Source and a ValueHolder-style holder for unrelated things, so the plain names are ambiguous and may resolve to the wrong type.

I'll switch to the suggestion-specific names SuggestionSource, SuggestionMode, SuggestionAccount, SuggestionEnvironment and SuggestionChoice. I'll also import androidx.compose.runtime.MutableState under the alias ValueHolder, which keeps the field declarations unchanged and makes clear they are Compose state. The alternative is to rewrite every field to MutableState. The alias keeps this change smaller. The ChoiceSelected and ChoiceOptions results must be subtypes of SuggestionChoice, and that still needs a look. Every caller that builds SuggestionLoader has to pass the renamed types. A test should check that an empty id list yields a selection of null when autoSelect is on and an empty options list when it is off.